Several custom views use methods named getData that actually push data into the view and return nothing, which misleads anyone reading the callers. These methods should be named for what they do, so that call sites in the order, device and refund screens read clearly.

LoadListView.getData takes a list, refresh and load-more flags, an activity and an adapter. It configures the refresh layout and fills the RecyclerView. FromView.getData writes a key and a value into two TextViews. FoodListView.getData stores a bill bean and renders the food list. None of them returns anything, so "get" is misleading at every call site. In this activity, mScanCodeTableListView.getData(...) reads as if it fetched the table's orders. I'll rename the list and form methods to setData. FoodListView already has a private setData() that does the rendering, so I'll name its public entry setOrderBill and its field orderBillBean instead of reusing setData.

Because the methods are public, every caller has to change along with them: ScanCodeOrderIndexActivity, ScanCodeTableOrderActivity, ScanCodeDeviceInfoFragment, PayRefundActivity, ScanCodeOrderBillActivity, and the FromView doc comment. While I'm in LoadListView, I'll fix the parameter spelling (refreh, LoadMore) and drop the unused indexListAdapter casts. Behaviour shouldn't change, so compiling is the main check. A test can still confirm that the table screen fills the list and that the adapter click listener gets attached once the adapter is set.